The booking flow test now passes while the booking screens misbehave in ways a user notices. It presses buttons straight in code, so it cannot tell when the seat confirmation bar is squeezed out of sight, or when the phone field needs more than one tap. It also stalls now that the package's + opens a chooser instead of adding the package at once. The test should book a package through that chooser and check several things. The order summary counts it as a package. The arrow and refund icons and the total's label are not blank. One tap on the phone field opens the phone screen. The paid ticket lists its package with no empty goods block below. The order code screen opens. The other booking tests should be able to reuse the package step.

Today `confirmOrder` taps "+" `goodsCount` times and then "选好了，继续". `lockSeats` calls `performClick` on `as_seat_ensure_bt`. `theOrderIsPaidWithTheMemberCard` checks only the price "¥76.6" before adding the invoice. `performClick` fires the listener whatever the layout does, so a bar laid out at zero height still "works" in the test. The phone field has a similar gap. A listener can answer a programmatic click while a real finger first gives the view focus and gets nothing, so a two-tap field goes unnoticed.

The package row's "+" now opens a chooser whose title reads "可选2份，已选0份". Until both parts are ticked and "已选2份" is confirmed, nothing is added, and the flow waits forever. The goods tests in the shop and browse suites hit the same chooser. The shop suite's expectation also moves from "单品1份 / 套餐0份" to "单品0份 / 套餐1份". So I want one static `choosePackage` helper they can all call. In `confirmOrder` I call it only when `dialogShows` finds that title after a "+". Single items add without a dialog, and I don't want the loop to hard-code which row is the package.

The chooser's rows are the tricky part. Its height is fixed once per run, from the first test's screen, and may leave `selection_list` no room in a later test. In that case its rows are never laid out, and searching the window for "○" finds nothing. I ask the `ExpandableListView`'s adapter for child 0 of each group instead and let it idle. Then I click the "○" inside the row the adapter builds. That uses the listener the list wires up rather than relying on layout. The loop runs over the adapter's group count, so it fits however many parts the package has, though the title I wait for is the two-part one. Confirming goes through the dialog's decor view by the text "已选2份".

For the seats, I check that the "确认选座" view has a global visible rect with a height above 0, then tap it by its text. For the phone field, the other suites gain `Screens.touch`, which dispatches a down and an up at the view's centre through the root view. I touch `remarkEdit` once and expect a `ModifyPhoneActivity` next. I leave with "取消" and return to the order, so the invoice and discount steps carry on unchanged. The number `confirmOrder` typed into `remarkEdit` should survive the cancel. That still needs a look if the later steps depend on it.

The blank-band check covers `right_arrow`, `aco_right_arrow`, `aco_refund_icon`, `aco_show_detail_arrow_image` and `aco_total_text_tv`. These are TextViews showing glyphs or a label, so a length above 0 is the simplest proof that they show something. I also assert that the summary contains "单品0份/套餐1份" without spaces, as this screen formats it. I should confirm that spacing against the layout.

After payment, the ticket detail should contain "双人套餐", and `goods_info_container` should not be shown. The shop test makes the mirror check, with no ticket block on a goods-only order. Last, I launch the order code screen through the existing `ComponentFactory.createShowOrderCodeRouter()` from the detail screen. I assert that the next screen is a `ShowOrderCodeActivity`, so a broken builder or route shows up here and not only in the field.